When a non-mobile registration succeeds, the credentials dialog that shows the new account and password is opened with a bare 0 for its type. Nobody reading the call can tell which dialog mode that is. The call should state its intent explicitly, so the success prompt stays correct if the dialog's type values ever change.

In W43RegistrView, a non-mobile registration builds a prompt from loginControlInfo.getUsername() and the password. It then opens SaveUpAcctDialog with the literal 0 as the second argument and attaches a DismissListener. That 0 is the dialog's mode. Nothing at the call site says that 0 means the success variant. If SaveUpAcctDialog ever renumbers or reorders its types, this call would quietly show the wrong layout. I'll pass the named SaveUpAcctDialog.TYPE_SUCC instead. I'm assuming it equals 0 today, so behaviour should stay the same, but that needs checking in the dialog class. The other choice is an inline comment next to the 0, but a comment doesn't protect against renumbering.

W43LoginMixView has the same non-mobile branch with the same literal, so I'll update it too and keep the two in step. A test should open the success dialog from both views and check that it shows the same type and text as before, and that dismissing it still runs the existing listener.